The pull-to-refresh code talks to the SmartRefresh library through one-letter types and methods: headers implement `e`, callbacks take `g` and `h`, listeners are `c.d` with `a_`, and calls look like `a(...)`, `n(true)`, `p()` and `j(50.0F)`. It is hard to tell what any of it does, and it is tied to names that are unclear. The refresh headers and every screen that uses a refresh layout should use the library's readable API (`RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, and so on). Refresh behaviour must not change.

The classic header, `SmartRefreshHeader`, extends `LinearLayoutCompat` and implements the interface imported as `com.scwang.smartrefresh.layout.a.e`. Its callbacks are `onInitialized`, which takes a `g` kernel, and `onStartAnimator`, `onFinish` and `onStateChanged`, which each take an `h` layout. `onStartAnimator` shows the progress view and starts its drawable. `onFinish` sets the complete text and the last update time when the refresh succeeds. `onStateChanged` switches on the new state. None of that logic is the problem. The problem is that the types it hangs off carry no meaning, so a reader cannot tell the kernel from the layout without checking the library.

I will point the imports at the `api` package: `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. Then I will rename the parameter types in the four overrides to match. The method names (`onInitialized`, `onStartAnimator`, `onFinish`, `onStateChanged`) and their `int` and `boolean` parameters already match, so the bodies stay as they are. I only edit signatures rather than wrapping the library behind adapters of my own. Adapters would add a layer without making anything clearer, and `@Override` already makes the compiler confirm that each method still matches the interface.

This only works if the library dependency the project builds against actually exposes those `api` names, so the build setup needs a look. The same rename has to land everywhere at once, or the project won't compile:
- `SmartRefreshHeader2` gets the same four-signature treatment.
- The application's default header creator becomes `DefaultRefreshHeaderCreater` with `createRefreshHeader`, and `setHeaderHeight(50.0F)` replaces `j(50.0F)`.
- The fragments move to `setOnRefreshListener`/`onRefresh`, `finishRefresh(true)` and `isRefreshing()`.

No new unit test fits a pure rename. The check is a clean compile, then a manual pull on a few screens. The arrow should flip to the release text, the spinner should run, and "complete" should show with an updated time. A failed refresh should still leave the previous label.